The GL wallpaper thread uses a bare literal 1 for its continuous render mode, and it compares against that same 1 when deciding whether to wait. Readers have to guess what the number means. The render mode should be expressed in the framework's own named terms, matching how the sibling EGL classes stop using hand-copied magic values.

Today GLThread's constructor sets renderMode to 1, and a comment says this means it draws continuously as GLSurfaceView does by default. The wait condition in the run loop also checks renderMode != 1: if no render was requested and the mode is not continuous, the thread waits. Nothing is broken. The value 1 is what GLSurfaceView calls RENDERMODE_CONTINUOUSLY, but only the comment ties the two together. The same cleanup is going on elsewhere in the package. EglHelper and TranslucentConfigChooser are dropping their private copies of EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT in favour of EGL14.

I'll import android.opengl.GLSurfaceView and use GLSurfaceView.RENDERMODE_CONTINUOUSLY in both places. I won't add a local constant, because that would just be another hand-copied value. Behaviour is unchanged since the value is the same, so a test only needs to confirm the thread still renders continuously without calls to requestRender. Any code that sets renderMode to a raw number probably deserves a look too.